The blocked-notification content provider still reaches into the file database through its old field names for the shared helper and the table name. The database class is being brought in line with the naming convention used across the rest of the codebase, so these references have to follow or the module stops building. Insert, update, delete and query through the provider must keep working exactly as before, against the same helper and the same table. This matters because blocked notifications are stored and read only through this provider.

Right now every operation in the provider goes through FileDatabase. Insert and update copy the static helper into a local, throw if it is null, then call insert or update on the writable database using FileDatabase.tableName. Delete calls deleteRecordsAndFiles on the helper and, when more than zero rows go, schedules notifyBlockedUpdated in the background. Query calls queryRecords for URI matches 3 and 4. Every one of these refers to FileDatabase.helper, and insert and update also use FileDatabase.tableName.

This is one piece of a wider naming cleanup. Elsewhere, singletons and shared types are being normalised: some holders move to INSTANCE or instance, ad-hoc result types turn into Unit, and imports move into one util package. For FileDatabase, the singleton should be reached as INSTANCE and the table name as a TABLE_NAME constant. I still need to check that FileDatabase really declares those two members with the same types, so that INSTANCE is a SafeSQLiteOpenHelper and TABLE_NAME holds the same string. Otherwise this is only a rename and not a change in behaviour.

I am choosing to update the references in place instead of keeping the old fields as aliases on FileDatabase. Aliases would leave two names for one thing, and that is exactly what this cleanup is meant to remove. Each method's logic stays the same: the local null check in insert and update stays, the Preconditions calls stay, and the debuggable-build check on a negative insert id stays. The delete and query paths do not null-check before using the helper. That was already true and this rename leaves it as is. I will also search the project for any other callers of the old helper and tableName names, because they will break the same way.

A test should prove that the provider still reaches the same storage. It should insert values through the provider and read them back with a query, update a row and see the change, and delete rows and check that the returned count is correct and that notifyBlockedUpdated fires only when the count is above zero.